The splash screen never checks the WebView. It always lets the app start, even on devices whose WebView is too old for Capacitor, and the user should be sent to the upgrade screen there. The dev menu's remote H5 switch and URL are also ignored at startup: the main screen never opens the configured remote page. Both should take effect on the next launch.

Right now checkWebView logs and calls checkWebViewPass directly, so the not-pass path is never reached. I want to decide on the WebView the app will really use, not just on whether Google's package is installed. I'll ask WebViewUtils for a check on the current WebView package (via WebViewCompat) against Bridge.DEFAULT_ANDROID_WEBVIEW_VERSION, sharing the version parsing with the existing installed-package check. Then I'll post either CheckWebViewPassRunnable or CheckWebViewNotPassRunnable on the main thread through getBaseActivity().postOnMainThread. Edge cases are a missing WebView package and a version name that is not a number. Both should count as not new enough and leave errorMessage set, not throw.

In showMainActivity, when RBAppCache.getEnableUseRemoteH5 is on, I put RBAppCache.getRemoteH5Url into MainCapacitorActivity.KEY_URL before merging the caller's extras. That way an explicit URL in the incoming intent still wins, and the dev-entry branch is left alone. The hard-coded address in DevMenuFragment's full-screen entry should come from a string resource instead. Tests should pin down that an old current WebView (e.g. 50.x) leads to WebViewUpgradeActivity, and that after a restart with a newer one the splash goes on. They should also pin down that the remote H5 URL set in the dev menu is what the main screen loads on the next launch.